The test-caller entry point, TestCallerActivity, opens the incoming-call screen with a tel: number attached, such as tel:%2B15555550100. The screen ignores that number, so the name and description fields stay blank and the test screen says nothing about who is calling. Contacts are only looked up when a real call arrives through the telecom callback.

When the screen is opened with tel: data, it should look that number up the same way a real call does. It should show the contact's name, the number, and the letter or photo, or the number and "?" if no contact matches.

Today BaseCallActivity resolves the caller in one place, inside its call handling. It reads `call.getDetails().getHandle().toString()` on the calling thread and starts a worker thread. The worker takes the URI's scheme-specific part, normalizes it with NumberNormalizer, and formats it for the query. It then queries InternalContact with a limit of 1 and posts the result to the views. A match sets the name and number, plus either the colour and upper-cased first letter or the photo. No match sets the number twice and "?". The cursor is closed in a finally block. onCreate only finds the views and gets the photo loader, and never looks at the intent.

That is why the screen opened from TestCallerActivity stays empty. No Call object ever reaches the screen, so the only code that fills nameView and descriptionView never runs. The number is there, though: the started intent carries it as its data URI.

I want one lookup path, not a second copy in onCreate. I'll pull the thread body out into a method, lookUpCaller, that takes the handle string. The call path passes the handle as before, and onCreate passes `getIntent().getData().toString()`. I could build a fake Call for the test path, but that drags telecom objects into a screen that only needs a string. Duplicating the query would let the two paths drift apart. The worker already parses the string with `Uri.parse(...).getSchemeSpecificPart()`, and that decodes the %2B, so the encoded tel: form probably needs no extra handling. I'm making the method public. The surrounding comment about the handle being read on the calling thread still holds, because the string is still built before the thread starts.

There are edge cases in onCreate. The intent may have no data, or data with a different scheme, so I only start a lookup when the data is non-null and its scheme equals "tel". The call has to come after findViewById and after photoLoader is assigned, because the posted runnable uses both. If a real call arrives on a screen that was also opened with tel: data, two lookups run and whichever posts last wins. Both resolve the same kind of number, so I accept that. The log line "On New Call Added : UI Updated" will now also appear for the intent path. It's slightly misleading, but harmless.

Nothing else in this file needs to change. The query, the projection column names ("n", "c_p", "c_c"), the single-row limit and the close in finally all move unchanged into the new method. TestCallerActivity already sets the data, so it probably needs no change. That is worth confirming against how it builds the intent.

For the test, testCallerOpensTheIncomingScreenWithTheTestNumber should first insert a contact into InternalContact.URI with name "alice" and number "5555550100". It then runs TestCallerActivity and keeps the existing checks on the started intent and on finishing. Finally it builds IncommingCallActivity from that started intent and checks that R.id.name reads "alice" and R.id.description reads "+15555550100". Because the lookup is asynchronous, the helper that builds a screen and polls until the name text is non-empty should be split out of `open` into a `show(screen, intent)` helper. Then both the telecom path and this intent path can use it.